Visibility calls in the client pass raw integers such as 0, 4 and 8 to setVisibility, and some comparisons use them too. Readers have to rely on comments or memory to know which state is meant. The code should state the intended visibility directly, without changing behaviour.

In PhotoViewRefresher, run enables the post text box according to postingEnabled and refreshes commentsAdapter. It then hides progressView with setVisibility(8) and shows commentsView with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in the status updaters and refreshers, ElrefenActivityHandler, the suggestion updaters, TaggedImageAdapter and a getVisibility check in ViewPhotoActivity2. I'll use the android.view.View constants, which have exactly those values, so behaviour stays the same. The explanatory comments become redundant. Where a comment carries more than the number mapping, as in the pendingShow and reserved cases, I'll keep that part.

Each file needs an import of android.view.View if it doesn't already have one. In the adapter, View is probably already in scope; that needs a check. A remaining raw 17 for gravity is a separate matter and I'll leave it. This is a pure refactor, so no new test is needed beyond confirming that it compiles. Any existing UI checks should still see progressView gone and commentsView visible after run.